UseCaseFactory in app.auth.login uses unclear short-named types for its factory interface and its provider fields, namely q0.b.c and u0.a.a. Other factories in the codebase are moving to the standard Dagger Factory and javax.inject Provider types. This factory should match them, so it is readable and wires into the same graph.

UseCaseFactory currently implements q0.b.c. It holds two providers, settingsProvider (LogoutManager) and sessionProvider (BasketPresenter2), typed as u0.a.a. The names say nothing about their role. I also want every factory in the project to use one set of types. Sibling factories such as UserPrefsStoreFactory, AuthenticationPresenterFactory and AppDependenciesFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. I will import Factory, because this file already imports the short q0.b.c, and I will fully qualify javax.inject.Provider the way the other files do. The field names stay as they are, even though they don't describe the types they hold. Renaming them would widen the change and break callers that read the fields.

Callers that build UseCaseFactory will now need to pass javax.inject.Provider instances. Those call sites probably change in this same sweep, but I still need to check them, along with the body of get(). A compile of the DI module is the main check. A small test should pin down two things: that get() pulls from both providers, and that the right LogoutManager and BasketPresenter2 are passed through.